The shared handler that binds server events for one channel does not work with the Pusher client and RxJava APIs the app actually uses. It expects its own event and channel types, and it hands work to the main-thread scheduler through a call that an RxJava Scheduler does not offer. Offense payment results arrive as Pusher events on a per-user channel. The handler needs to receive those events and deliver the parsed payload on the main thread.

Today `BaseServerEventsHandler` uses `ServerEvent` for incoming messages, reading `name` and `data`. Its `HandlerState` keeps a `PusherChannel`. `runOnScheduler` calls `post` on an `io.reactivex.Scheduler`, which is not part of that class's API, so the callback never gets onto `mainThread` as intended. The new offense-payment handler subclasses this base. It maps event names to lambdas that forward each event to `onMessageReceived`, so the base has to accept what the Pusher client actually hands to bindings. The simplest fix is to take the library's types directly: `PusherEvent`, whose name accessor is `eventName`, and `Channel` in `HandlerState`. Keeping an app-side wrapper would only add conversion code at every bind.

For scheduling I'll use `scheduleDirect`. It is the standard way to run a one-off task on an RxJava scheduler, and it keeps parsing on the calling thread with only the callback posted, as the comment already says. A null event or null payload still yields a null `data` passed to the callback. The subscribe body that binds and unbinds events probably uses the old types too and needs a look, as does anything else still referencing `ServerEvent` or `PusherChannel`. A test should check that a `PusherEvent` with JSON data reaches the callback parsed, on the given scheduler. It should also check that a null event produces a null callback value.